The route screen tests build their "today" data by moving the sample data forward in whole days. Outside UTC, the Monday route can land on the wrong local day or at an odd hour, so the results depend on the machine's time zone. The employee's own task also starts an hour after midnight, so an early-morning run may not count it as started. The upcoming tests for the route's location list and the location details also need richer data. Corner Shop must come second on the list and carry an NFC tag code and a client. The asset must carry the property list the app expects. The shared fixture should provide all of this on any machine at any time of day.

Right now startTodayServer reads the sample file and computes shift as the number of days between LocalDate.now() and 2025-06-02, times 86400000. It then adds that shift to every /Date(n)/ value. The sample's reference point is 2025-06-02T00:00Z, epoch 1748822400000, so a whole-day shift keeps every moved date anchored to UTC midnight. On a machine east or west of UTC, "today's" Monday route then sits at some hour other than local midnight, and near the day boundary it can fall on the neighbouring local day. The fixture already computes today as local midnight in ZoneId.systemDefault(), but only later, for the extra task. So the sample dates and the added task disagree about what today is.

The fix is to compute today first and make the shift today minus 1748822400000. The sample's reference moment then lands exactly on local midnight, and every other sample date keeps its offset from it. I prefer this to rounding the day count differently or forcing a UTC default zone in the test. The app itself presumably filters routes by the device's local day, so the data has to follow the local zone rather than the zone following the data. atStartOfDay with the system zone also handles days that do not begin at 00:00 locally.

The timesheet task currently starts at today + 3600000. Whatever screen decides that a task has started probably compares against the current time, so a run between midnight and one o'clock would miss the task. I move the start to today + 2000, a couple of seconds after local midnight. That is effectively always in the past while still falling on today.

The new route-location and details tests need more from the data. Corner Shop, the first entry in locations, gets TagCode CORNER_TAG so a scan test can hold its tag to the phone. It also gets a Client object with first name Anna, last name Shopkeeper and company Corner Shop Ltd, so the client tab has something to show. The first asset gets an empty Properties array because the app appears to expect the list to be present and not missing. The first routeLocations entry gets Position 3, so Market Hall is ordered before it and Corner Shop becomes item 1 of the list. I need to check that this route location really belongs to Corner Shop and that Market Hall's position sorts before 3. Adding JsonArray also needs the Gson import in this class if it is not there already. The class comment should describe the new shape of the data.

What the tests should pin down: the home screen still shows exactly one route, "Monday route", whatever the zone is. Clicking position 1 in the route list opens Corner Shop's details, with "Anna" in the client's first name and asset A001 on the assets list. A tag intent carrying CORNER_TAG or DEPOT_TAG resolves to the right location. The employee's own task shows up as started whenever the suite runs.